The category list screen sets up its AdMob banner and interstitial through classes with unclear, meaningless names instead of the public Google Mobile Ads SDK. It also works out the banner size with a long hand-written routine that is hard to read and has a condition that is always true. The rest of the app is moving to the standard SDK and UMP consent classes. This screen should do the same: initialize the SDK, show an adaptive banner sized to the screen width, and request an interstitial, all through the documented public API, so it can be read and maintained.

In onCreate, CatListActivity calls h_2.m(this, AdInitConfig.listener) to start the ad SDK. It then puts a new i_2 into the static AdViewHolder.adView, sets the unit id from R.string.admob_banner, and adds the view to banner_container. Requests are built as new f_2(new f_2.a_2()). The interstitial is requested through c.f.b.d.a.z.a_2.a with R.string.interstitial_id and an InterstitialLoadCallback. None of these names say what they are. I can only tell their purpose from how they are called, and that makes the screen hard to keep in step with the other ad code now moving to the public com.google.android.gms.ads and UMP classes.

The banner size routine is the worst part. It takes resources from the application context, or from the activity if there is none. It reads the configuration orientation and then tests orientation == orientation. That test is always true, so the height branch always runs and screenSizeDp is the screen height in dp. If resources, metrics or configuration are missing, it falls back to the fixed size g_2.i. Otherwise it caps the height at min(90, round(15% of screen height)). It then picks a height from width bands: above 655 scaled from 728x90, above 632 fixed at 81, above 526 scaled from 468x60, above 432 fixed at 68, and otherwise scaled from 320x50. That value is clamped to the cap, raised to at least 50, and finally the size's n flag is set. This reads like a hand copy of the SDK's anchored adaptive banner sizing, and the dead orientation check shows how easy it is to get wrong by hand.

So I am not going to tidy or rename this routine. I will ask AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth1) for the size and keep the adWidth1 value I already compute from the display metrics. The SDK owns the bands, the height cap and the orientation handling, so there is no duplicated logic left to drift. Once the routine is gone, the Configuration and Resources imports, the NativeAdViews.scaleHeight calls and the w90.a handler are no longer needed here. The rest maps directly: MobileAds.initialize for startup, new AdView(this) for the banner, AdRequest.Builder().build() for both requests, loadAd in place of a(...), and InterstitialAd.load for the interstitial.

What stays the same: AdViewHolder.adView is still static and is replaced on every onCreate. The interstitial is still requested each time the screen is created. The banner still uses the same unit id and container.

Some code outside this file has to agree. AdViewHolder.adView probably has to be declared as an AdView. AdInitConfig.listener has to be an OnInitializationCompleteListener, and InterstitialLoadCallback has to extend InterstitialAdLoadCallback. I still need to check all three. I also need to check whether NativeAdViews.scaleHeight has other callers, since MainActivity still imports NativeAdViews. The other activities are being moved to AdLoader, NativeAd and ConsentInformation in the same pass, so the old package references should disappear together.

A test should check four things. After onCreate, banner_container holds an AdView whose unit id matches admob_banner. That view's size is the anchored adaptive size for adWidth1, the display width in dp. A load was started on the banner. InterstitialAd.load was called with interstitial_id. A rotation case is worth adding, because the SDK call follows the current orientation and the old code always used the screen height.